The delete screen in DeleteSettings crashes when the folder it lists does not exist yet, for example after the keyfiles folder is removed. It also mangles or crashes on filenames whose extension is not four characters long. It should show an empty list in the first case and sensible button labels in the second.

Right now DeleteSettings builds a File from crdpth and calls listFiles() on it, then loops over the result. listFiles() returns null when the directory is missing, so the loop throws instead of showing nothing. I'll treat a null result as an empty array. That keeps the rest of the flow unchanged and avoids creating the folder as a side effect of just opening the screen. A test should delete the keyfiles folder, open DeleteSettings with filetypetodelete set to 2, and expect no buttons.

The label comes from filename.substring(0, filename.length() - 4). That assumes a four-character extension. It cuts the wrong amount for anything else and throws on names shorter than four characters. I'll cut at the last dot instead, and only when the dot is past position 0, so a name without an extension, or a dotfile, is shown whole. This screen lists several file types, so a fixed ".txt" check like the one LoadSettings uses would not fit here.